If the user leaves the app and comes back while the splash is still showing, the splash starts its whole setup a second time. That repeats work and replaces the interstitial ad that is already loaded. A return during the splash should repeat none of that setup, and the main screen should still appear once the splash ends.

SplashFragment does all of its startup work in onResume. That includes picking a server before the list refresh and, probably, loading the interstitial into AdManager2 and scheduling the delay that brings up the main fragment. onResume runs on every return to the foreground. So a pause and resume in the middle of the splash runs the whole sequence again. The most visible result is that AdManager2.interstitialAd ends up as a different object. Moving the work to onCreate or onViewCreated would also avoid the repeat, but those callbacks have other timing, and I want to keep where the first run happens. The smaller fix is a private boolean `started`, set on the first onResume, that returns early on later calls. A new fragment instance after recreation would still run the setup again; I leave that as it is.

The test should set up MainActivity with Robolectric and keep a reference to the current interstitial. It then drives the activity through pause, stop, restart, start and resume, and asserts with assertSame that the ad is the same object. Last, it advances 4000 ms and waits until the "Main" fragment is present, which shows that skipping the second onResume does not lose the move to the main screen.